The page driver no longer builds because the selected paper size's margin fields have been renamed across the drivers (right and top margins now use the marginRight and marginTop names). It needs to compile again and size its band buffer exactly as before.

The band buffer in PageDriver is sized as emitHeight (128) rows times a pixel width. That width is the selected page's width minus its right margin, minus its top margin, each converted with UnitConverter.pointsToPixels at resolution.selected.dpi. The other drivers already read marginRight, marginLeft, marginTop and marginBottom on the selected paper size, so the old rightMargin and topMargin references here probably no longer resolve.

I only swap the field names and leave the arithmetic, emitHeight, dpi, density and high_density handling alone, so the buffer size does not change. Subtracting the top margin from a horizontal width looks odd. Whether it should be the left margin needs its own look, and I won't mix that into a rename. Other uses of the old names in this driver still need checking. A test should pin the buffer length for a known page size and dpi to what it was before.